Some local variable names in the orders and product code are unclear or misleading. Examples are `errorReceiverC` in the FAQ-page click path and `placeOrderUseCase2`, which holds a `SubmitOrderUseCase`. These names should say what the variables hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the orders binding, the click path for the FAQ page loads the "orders_faqs" legal page on the io scheduler and observes it on the main thread. It subscribes with an `OpenUrlHandler` and a `FaqPageErrorReceiver`, then adds the returned observer to `viewModel2.disposables`. The error receiver sits in a local named `errorReceiverC`. The trailing "C" tells a reader nothing, so I'll rename it `faqPageErrorReceiver` to match its type. The same kind of problem appears elsewhere: `placeOrderUseCase2` actually holds a `SubmitOrderUseCase`.

This is a pure rename. The subscribe call still receives the same two arguments in the same order, and the disposable is still registered. I'm deliberately leaving `viewModel2` and `observeOn` alone for now to keep the change narrow, although they are probably worth a later pass. No new test is needed. Existing tests of the FAQ click should still pass, and the build compiling is the main check.